When a secure message has several attachments, listed as comma-separated names in its Path value, only the first file is found. The support-docs folder is put in front of the whole string before it is split, so every later name reaches the upload dialog as a bare file name. Each listed attachment should be uploaded from the support-docs folder.

Right now sFilePath is built as Log.gsAutomationAutoSupportDocs joined with hmMessage.get("Path"), and sPath comes from splitting that joined string on commas. With Path "a.txt,b.txt" the entries become folder+"a.txt" and "b.txt". The loop passes sPath[iValue] straight to FileDialogue.handlingFileUploadDialog, so from the second attachment on, the dialog gets a name with no folder. That is the cause: the prefix is applied once, to the whole string, not to each entry.

I will split the raw Path value and add the folder to each entry at upload time. That keeps the prefix next to the one place that needs a full path. I am leaving sFilePath as it is because other code may still read it, and the nearby comment says the uploads use sPath, not that field. I also need to fix the comment above the split so it describes the new behavior. An empty Path still gives one entry, and that entry is not uploaded. Whitespace after a comma is not trimmed, so "a.txt, b.txt" would still fail. A test should upload two attachments and check that both file paths resolve under the support-docs folder.